The image-type picker binder in the word-setting screen is written against opaque single-letter picker types and methods (an interface `a`, and calls `i()` and `a()`). This makes it hard to read and out of step with the picker library's real API, which the fragment now uses through its typed picker view. It should bind to the library's named custom-layout listener and its named dialog methods. Behaviour must stay the same.

Today ImageTypeViewBinder implements an interface imported as g.d.a.i.a and overrides a(View). In that method it wires the finish button to call imageTypePickerDialog.i(), set mTvImageType from imageTypeOptions at searchMode, and then call a() to close. The cancel button only calls a(). The fragment's picker fields are moving to OptionsPickerView<String>. So these cryptic names won't match anymore. They correspond to CustomListener.customLayout, returnData and dismiss in the pickerview library. I'm renaming to those and not keeping a shim, because the sibling binders and listeners (WordSettingViewBinder, WordCountPickerListener, ImageTypePickerListener) are being moved the same way. Keeping one class on the old names would break the build.

The logic itself stays as it is. returnData has to run before the label is set, because it is what fires ImageTypePickerListener, which updates searchMode. Cancel still leaves searchMode untouched. rl_pick keeps its no-op listener. A test should check that finish shows the option at the index just selected and dismisses the dialog, and that cancel only dismisses.